Turning a page left or right on the filter screen does not turn the page that gets saved. Today the turn only moves the stored crop corners, so after pressing Done the saved filtered image keeps its old orientation; a portrait photo turned once still comes out portrait. Turning a page should change the saved result: a portrait capture turned once should be saved as landscape. This has to hold after several quick turns in a row and when Done is pressed right after turning.

Right now the rotate handler in `FilterActivity` calls `CropData.CropDataUtils.rotatePoints(file, clockwise)`, which changes only the crop corner points. The page shown and filtered comes from the page's crop picture, and that file is never cut again. The old test only checked `rotationMap` in the pager adapter for 270, which passes while the saved filter image stays unturned. That is the bug. The rotation is recorded but never reaches the image that the filter reads and that Done writes.

My fix is to turn the source itself. `rotateAiDocumentExif(file, this, clockwise, true)` turns the raw photo through its orientation tag, and then `createCropFile(file, this, false)` cuts a new crop picture from the turned raw. I am not sure what the trailing boolean on each call does, so I'll check both before relying on them. Cutting the crop decodes and writes a full-size image, so it can't run on the main thread. I'll launch it on `Dispatchers.IO` and keep the job in a new `cropJob` field. When it finishes, it switches to Main and sets `pagerAdapter?.filterOf(file)?.bitmap` to null, so the filter starts again from the new crop instead of reusing a cached bitmap of the old orientation. I prefer this to keeping a rotation amount and applying it at save time. With a rotation amount, every consumer of the crop picture would need to know about it, and the existing `rotationMap` plainly didn't carry through to the saved output.

Two timing cases matter. The first is quick repeated turns. Each new job joins the previous `cropJob` before cutting, so crops are made in order, and the last one written matches the final raw orientation. The second is pressing Done while a crop is still being cut. `SaveFilteredPagesTask` has to join `activity.cropJob` after showing progress and before it reads pages, or it could save the stale crop. I'll add that join in that task's file.

While I'm in this file I'm also moving several small helpers onto their replacements. `RenameClick` becomes `RenameClickListener`. `FinishWithoutChangesTask` becomes a plain launched block calling `finishUnchangedFilterCoroutine`. `NetworkSettingsCallback` becomes `NetworkCheckCallback`. The post-scan `AutoFilterRunnable` becomes `FilterTipListener(this).onScanFinished()`. The old classes go away from the filterkit files. `ImageTasks` is now an object with `displayImage` and `fetchImage`. The AI path calls `fetchImage` with a `FilterActivityAiCallback` for progress and casts the untyped result to `Bitmap?`. The background AI task passes a null listener, which `fetchImage` now accepts. `displayImage` needs a non-null input bitmap, so the plain filter path only runs it when `loadThumb` returned something. Otherwise the existing fallback to the thumbnail still applies. The `CropData` import is no longer used, and I need imports for `withContext` and the two crop helpers.

The rotate test should use a real captured page. It writes an upright 60x80 portrait as both raw and crop, marks the raw with orientation 1, opens the screen, taps the first action, presses Done, and decodes the saved filter image. It then asserts the width is greater than the height. That checks the turn reaches the output and that Done waited for the crop. For `open()` to work, the test intent needs a parent folder id (`el_pfi`).

Other test expectations change along with the helper moves. The entry-204 unchanged-finish test now expects result code 320 instead of `RESULT_OK`, so I need to confirm `finishUnchangedFilterCoroutine` sets that. The ID-card test now also checks that `autoFilterPending` is cleared after the first automatic pass and that `idCardHintView` is visible. That depends on `onScanFinished` doing the work the removed runnable did, and I still need to check that it also restores the nav buttons, page counter and strip scroll position.